The EMI payment screen is written against short, unclear names: a base class called i_2, a dialog type h_2, a queue o_2, a retry policy d_2, and calls like Snackbar.j(...).m(), getSupportActionBar().v(...) or builder.a.q = view. Nobody can tell what the screen does without guessing at each one, and it imports NetworkUtils from a package the rest of the app is leaving. The screen should be written against the ordinary AppCompat, Material and Volley APIs so it reads and compiles like the sibling bill screens, with exactly the same behaviour.

Today EMI extends i_2 and handles the result from EMIConfirm by comparing the returned string against each ResultCode. Most codes show a long Snackbar through Snackbar.j(...).m(). PAYMENT_FAILED builds a dialog through h_2.a_2, sets its view by writing builder.a.q and creates it with builder.a(). onCreate sets up the action bar through v, o and t. onResume shows a no-internet Snackbar. EmiOperatorsTask gets an o_2 queue from VolleyQueue, builds an EmiPlansRequest with method 1, assigns a d_2(60000, DEFAULT_CODE, 1f) to the request's w field and queues it with requestQueue.a. Nothing here is broken at runtime. The trouble is that these names say nothing about what they do, so every reader has to work out each one again.

The fix is to name each of these for what it is. From its use with onCreate, setContentView and getSupportActionBar, i_2 is AppCompatActivity. h_2 is AlertDialog and h_2.a_2 is its Builder. o_2 is Volley's RequestQueue and d_2 is DefaultRetryPolicy. The Snackbar pair j/m maps to make/show, and the action bar calls v, o, t map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Writing builder.a.q is what setView does, builder.a() is create(), w on the request is its retry policy, and requestQueue.a is add. I want to call the public methods, not keep the field writes under clearer type names. The public calls are the supported route, and they keep the screen from relying on how the libraries store things inside. The NetworkUtils import moves from app.net.util to app.network.util, which matches the package the Water, PANApplication and ProfileNew screens now import. I still need to check that NetworkUtils.isConnected lives there with the same signature.

I am also giving EmiOperatorsTask a public emi field holding EMI.this. EmiPlansRequest, OperatorsResponseListener and OperatorsErrorListener all receive the task, not the activity. They probably need to reach the activity's views and dialog, and a named field gives them a plain way in instead of an unclear accessor. I need to check those classes and point them at this field.

Behaviour has to stay the same. The retry policy keeps its values: a 60000 ms timeout, DEFAULT_CODE (zero) as the retry count, and a 1f backoff multiplier. I am updating the DEFAULT_CODE comment to name DefaultRetryPolicy so it still reads correctly. The request stays a POST with method 1, and the queue still comes from the application context. The response comparisons keep their order, and a code not listed still shows nothing. The dialog is still shown before the OK button gets its EmiCancelClickListener, so that listener still receives the dialog it closes. One thing to confirm is that setView on the AppCompat builder is the same as the old field assignment. It probably is, since that field is the custom-view slot.

The same mapping applies to Water, PANApplication, ProfileNew and the other screens, so I am keeping the names the same in all of them. EMIConfirm also uses DEFAULT_CODE and needs the same treatment, though DEFAULT_CODE itself keeps its name and value in EMI. The build setup must include AppCompat and Volley under their public package names. Anything still importing b.b.c or e.a.b will fail to compile, and that is a useful check.

A test should check that each ResultCode string shows its Snackbar message and that PAYMENT_FAILED shows a dialog whose OK button closes it. It should check that the operators request goes out as a POST with a 60000 ms timeout, zero retries and a 1f multiplier. It should check that the action bar title is the EMI string with the up button enabled. Finally, it should check that going offline still shows the no-internet Snackbar on resume.